The sign-in screen is out of step with shared helpers that are being reworked. The keyboard-dismiss helper is now called on the view itself, and the Apple login bridge's callback parameter has a new name. Sign-in must keep working exactly as now: tapping the background hides the keyboard, a Google result is handed off for processing, and an Apple token reaches the view model. Its callbacks should also be easier to exercise on their own.

Today the activity-result launcher either finishes the activity or takes `result.data`, returns early if it is null, and launches a coroutine on `Dispatchers.IO` that calls `googlePageSignUp.handleSignInData(data)`. The Apple button calls `appleLoginBridge.startLogin` with an inline lambda passed as `callBack` that forwards the token to `viewModel.onAppleSignIn`. The root click listener calls `onCloseKeyboard(it)`, which no longer matches a helper that is now a `View` extension. SignUpFragment's container listener has the same call and needs the same fix. The Apple call also has to use the bridge's renamed `onResult` parameter.

I want to move both callback bodies out of inline lambdas into small named closure types that take the fragment, plus the intent for the Google case. That lets each one be built and invoked directly in a test without driving the UI. The names I'm settling on for these types are admittedly unclear. A closure outside the class can't reach private members, so `viewModel` and `googlePageSignUp` go from private to internal. The other injected bridges stay private. The null-data early return, the IO dispatcher, and the finish branch stay as they are. Tests should check three things: the Google closure calls `handleSignInData` with the exact intent, the Apple closure forwards the token to `onAppleSignIn` unchanged, and a background tap still hides the keyboard on both sign-in and sign-up.